When someone creates an offer, validation errors are keyed by the component's id. The creation screen places errors by the component's position in the form. The two do not match, so an error such as "title contains a phone number" or "too short" gets attached to the wrong field, or to no field at all, whenever ids and positions differ. Errors need to identify the component by its position in the form (its sort index), so the screen can highlight the field that actually failed. The validation rules themselves should stay exactly as they are.

Today `ComponentError.validate` walks the list of `CreationOfferComponent`s and returns at most one error per component. Each error carries `it.id`, and the KDoc says so explicitly: the index holds the component id, not its list position. The rules differ by type. Text components report a phone number before any length check. Int and float fields must fall inside the inclusive `minValue..maxValue` range. Price has only a lower bound, `minPrice`. Address and date range fail only when required and empty. Images and files check their counts against `minCount` and `maxCount`, and only when required. Checkbox never produces an error.

The problem is what the consumer does with that index. The creation screen probably lays out its component views in form order and looks up the view for an error by that order. Ids are server-assigned numbers like 11 and have nothing to do with the position. So today an error either lands on an unrelated field or finds no view at all. The component already carries `sortIndex`, which is its list position. Keying errors by that fixes the mismatch without the screen needing an id-to-view map.

I could make the screen translate ids to positions instead. But then every consumer repeats that lookup, and the KDoc contract stays surprising. Changing the index at the source keeps `ComponentError` meaning "the field at this position". It also means only the value passed changes, in every branch: the `Text` constructions and every `ComponentError.Other`. The checks themselves stay as they are. I'll rewrite the KDoc to say the index is the list position, or `sortIndex`.

Two edge cases matter. The first is whether `sortIndex` really equals the index in the list the screen uses. If the components aren't sorted, or the numbering is sparse, the screen still has to look components up by `sortIndex` rather than by raw list index. That is worth a look on the fragment side, which is being reworked anyway. The second is that two components sharing a `sortIndex` would make their errors indistinguishable. I'll assume the schema guarantees uniqueness.

Tests that hard-code the id have to change. `OfferCreationTest` currently expects `ComponentError.Text(11, …)`. It should instead find the component whose id is 11, take its `sortIndex`, and expect that value for both cases. The phone-number text should produce `CONTAINS_PHONE_NUMBER`, and "ab" should produce `MIN_LENGTH_ERROR`. That pins the index to the position rather than the id, and it still covers the phone-before-length ordering.